The parking payment success screen has a few faults. When it is recreated, for example after rotation, it e-mails the receipt again, so users get duplicates. The saved receipt image's name embeds the raw date object's text rather than the formatted timestamp that is computed for it. If writing the older-Android copy of the receipt fails, the file stream stays open. The timer behind the 5-second auto-dismiss dialog is cancelled only when the dialog is still showing; otherwise it keeps running. Each of these should be fixed so one payment produces one e-mail and resources are released.

Today `onCreate` reads the payment type and calls `setupViews`, which fills the receipt fields and then unconditionally calls `sendReceiptByEmail`, because the capture has to happen after the scroll view is laid out. Every activity instance therefore sends an e-mail, including one rebuilt from saved state. I want a field recording that the receipt went out with the first instance, derived from whether `savedInstanceState` is non-null, and the send skipped when it is set. This ties the decision to the framework's own signal of recreation. Persisting a flag in the saved bundle would be more explicit, but any recreation already implies an earlier instance ran `setupViews` and so reached the send call.

In the capture code, `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is called and its result thrown away, and the file name then concatenates `now` itself, giving the `Date` default string with spaces and a timezone. The obvious fix is to keep the returned `CharSequence` and use it in the name. I keep the pattern as it is.

For the pre-Q path that writes into a directory, the `FileOutputStream` is opened, written, flushed and closed in sequence, so an exception from `compress` or `flush` skips `close`. A try-with-resources block closes it on every path. The flush can stay inside the block, and the media scan still runs after the file is written.

The dialog helper schedules a task after 5000 ms that dismisses the dialog if it is showing and cancels `timer2` only in that branch. If the user has already closed the dialog, the timer is never cancelled. Moving `timer2.cancel()` outside the `isShowing` check makes the task clean up either way, and cancelling from inside the timer's own task is allowed. A test should recreate the success activity and check that the e-mail path runs once, not twice. It should also check that the receipt name uses the formatted date text rather than `Date.toString`.